The new outlet form has several reliability problems. The market check can pass when the user never picked a market on this screen, because a choice from an earlier visit carries over. If saving the outlet photo fails, the form still treats the photo as present. After a failed submit (server rejection, bad response or network error) the user cannot easily try again, and a bad response leaves the progress dialog open. Each server call also starts fresh networking, and location updates keep running after the screen closes. The form should validate honestly, recover from failures and clean up when closed.

Market_id is a static field. The class comment says only the market spinner listener sets it, and validate_sp_Market1 treats null as "no market chosen". Because the field is static, a value from an earlier instance of this screen survives into a new one. That makes the check meaningless on a second visit. onCreate already clears Market_ID and Market_Name before Server_Result_District runs. Clearing Market_id at the same point is the smallest fix and keeps the existing rule that any listener firing, even for the "0" placeholder, makes it non-null. A deeper change to how the placeholder is validated is a separate question, so I'm not touching it here. Both comments that describe Market_id need updating: the class comment so it mentions the clear in onCreate, and the validate_sp_Market1 comment so it no longer says a value can come from an earlier instance.

The photo save opens a FileOutputStream, compresses the bitmap into it and never closes it. It only catches FileNotFoundException, and that catch just prints the stack trace. validateInputField treats a non-null drawable on imageView_outlet as proof that a photo exists, so a failed write still passes validation and the submit goes out without a usable file. I'll close the stream inside the try and widen the catch to IOException, which close needs. On failure I'll clear the image view so validation fails honestly, tell the user with a toast, and return before the rest of the method runs. That return is deliberate: the code after the save probably assumes the file exists. I still need to confirm nothing there must run regardless.

In the submit path, the success branch is left alone. The non-success branch dismisses pDialog. The JSONException catch only logs, so the dialog stays up. The error listener dismisses the dialog. btn_sub is probably disabled before the request goes out to stop double submits. I need to confirm where, but nothing in these callbacks enables it again. I'll re-enable btn_sub in all three failure paths and also dismiss pDialog in the JSON catch. The comment about a missing "success" key should then say the user can submit again.

Shop category loading, the district lookup and the submit each call Volley.newRequestQueue(this). Every call creates a new queue with its own threads, and none of them is ever stopped. I'll keep one RequestQueue per activity, built lazily through a small helper, and have those three call sites use it. Other calls in the class may still build their own queue, so I need to look for them. Creating the queue lazily rather than in onCreate means any path that makes a request gets one, whatever order things run in. An app-wide singleton would also work, but I want the queue's lifetime tied to this screen so onDestroy can stop it. Stopping it there should keep late callbacks from touching a dead activity's dialog and views.

The class implements what is probably LocationListener and registers for updates. Nothing removes those updates when the screen goes away, so I'll have onDestroy call locationManager.removeUpdates(this), guarded against a null manager. I'll also stop the queue in onDestroy before calling super.

Tests should pin down these behaviours. A new instance must fail the market check until the spinner fires. A simulated IOException while saving must leave imageView_outlet without a drawable, so validation fails. After a non-success response, malformed JSON, or a Volley error, btn_sub must be enabled and pDialog dismissed. Repeated requests must reuse one queue, and destroying the screen must stop the queue and remove location updates.